Tidy the history helpers in HomeFragment. The check for whether a phone number is already in the stored history, and the method that reads that history, carry throwaway locals and a redundant ternary. Both should be shorter and easier to read, with behavior unchanged.

Right now checkHistoryContact builds an empty ArrayList, replaces it right away with the result of getHistoryContact, and then wraps contains in a "? true : false" ternary. The first allocation is wasted, and the ternary gives back the same boolean it was handed. I can collapse it to a single return of getHistoryContact().contains(phoneNo). The return type stays Boolean, so callers see the same values through autoboxing. The doc comment says this reads the stored list on every call and not the in-memory History, and that stays true.

In getHistoryContact, a SharedPreferences.Editor is declared and taken from pref.edit() but never used. The method only reads "HistoryContact" from the "DirectChat" preferences, so the editor can go. Calling edit() and never committing writes nothing, so dropping it changes nothing observable. No other files need touching. A test should confirm that a stored number is reported as present and an unknown one as absent, both before and after the cleanup.